The cache-expiry filter doesn't build against the project's current dependencies. It implements a predicate interface from an unresolvable `functions` package, and it reads expiry times through a `cacheDao()` accessor. I want it to compile with RxJava 3 and the current database API. It should keep deciding when a request goes to the network instead of using its cache.

Today `ExpiryChecker` implements `FilterPredicate<T>` from a `functions` package and looks up expiry through `RequestDatabase.getInstance(context).cacheDao().getExpiration(...)`. The other cache classes, `CacheLoader` and `CacheWriter`, are moving to `io.reactivex.rxjava3.functions.Function` and to `requestDao()`. So this filter has to follow, or it will be the one class still pointing at names that no longer resolve. RxJava 3's `Predicate` has the same shape, `boolean test(T) throws Throwable`, so the existing `test` override fits it without any change. I'm not writing an adapter or keeping the old interface. The stream operators are moving to RxJava 3 as well (`Observable.just`, `map`, `observeOn`), and a real `Predicate` plugs straight into `filter`.

The logic stays as it is. The key is the hash of `cacheKey()`, which matches what `CacheWriter` stores under. The filter passes when the expiration is 0 (no row) or when the current time is past it. The catch branch is unchanged. I still need to check that `requestDao()` exposes `getExpiration` with the same signature. A test should pin down three cases: a missing row passes, an expired row passes, and a fresh row is filtered out.